The failure callback that warns when removing outdated traits fails reaches into TraitPersistenceStore for a shared static LOGGER. This ties the callback to that class's logger field. The warning should still be logged with the same message, cause and log site, without relying on that field.

In FailureLoggingCallback, the branch for i == 0 handles a failed outdated-trait cleanup. It writes a warning through TraitPersistenceStore.LOGGER, attaches the throwable as the cause, injects the log site for TraitPersistenceStoreImpl$removeOutdatedTraitsForAccount$1 / onFailure at line 146, and logs "Removing outdated traits failed". Its only link to the store class is that static logger. Other code probably changes that field at the same time, so the reference has to be replaced.

I'll get a logger with Logger3.forName, passing the TraitPersistenceStoreImpl class path. That keeps the logger name matched to the injected log site, so output and filtering should stay the same. The warning level, cause, site and message stay exactly as they are. The other branches (i == 1, 2, 3, …) are untouched. I still need to check whether any of them use TraitPersistenceStore.LOGGER. A test should make the callback fail with i == 0 and confirm it emits a warning with the cause and that message.